The XML reader that sniffs the encoding from the XML declaration has three faults. If the declaration quotes the encoding in single quotes, as in encoding='KOI8-R', the value is not recognised. If the declaration has no encoding, the first character after it is lost. Text read while looking for the declaration is not decoded with the declared encoding, so non-ASCII characters near the start of a document, such as Cyrillic text, come out garbled. Documents should be read completely and correctly whichever quote style they use.

Today the reader reads a header from the stream one byte per char into a buffer and looks for "encoding" in it. It skips eight characters, then scans forward to a double quote and takes everything up to the next double quote. XML also allows single quotes, and with those the scan runs past the real value. I want to stop at the first quote of either kind, remember which one it was, and end the value at the matching quote. A declaration without any quote after "encoding" is malformed and would still run off the end, as it does today.

When a declaration exists but has no encoding, the code keeps the substring from declEnd + 1 and puts XMLDECL in front. From the way the code uses declEnd, it probably already points just past the '>', so the + 1 drops one real character. Starting the substring at declEnd keeps that character.

The bigger fault is in the return. The header string is handed to the new reader as text, while only the bytes after it are decoded with the found encoding. Header chars are really raw bytes stored as Latin-1, so any multibyte or non-Latin-1 character inside the header gets mangled, and a character split across the boundary breaks too. I would rather not decode the header by hand. Instead I turn the buffer back into bytes with ISO-8859-1, which restores them one to one, put them in front of the rest of the stream, and pass an empty prefix. XMLDECL is then decoded as well, which is fine for ASCII-compatible encodings but would probably break something like UTF-16.

Tests should cover a single-quoted encoding, a declaration without an encoding followed directly by content with no character lost, and a windows-1251 or KOI8-R document with Cyrillic text inside the sniffed header.